The tooltip widget arrangement screen does not fit the rest of the app. It calls helpers through short names like h_2, n_2, m_2 and o0.d_2 whose meaning is unclear, and it overrides base-class and listener methods under names the current base fragment and drag listener do not declare. It should build against the project's current helpers and the standard Kotlin and AndroidX APIs. It should keep its title, its sort order (checked widgets first, then by index) and drag-to-reorder. The toolbar's up arrow should take the user back to the edit-widget screen.

Today the fragment keeps its activity-scoped TooltipViewModel in a field of type h_2, built through createViewModelLazy with w_2.b(...) for the class. It sorts the list with n_2.s and kc.a_2.b, starts a drag with itemTouchHelper2.H, and goes back with o0.d_2.a(this).S(). Its key selectors, store provider and factory provider extend m_2 and implement l_2 or tc.a_2, with entry points named h or b. None of these names say what they are. The base-class overrides also use names (getScreenKey, setToolbarTitle, onStartDrag, formatTitle on AppUtils.companion) that no longer match what BaseBindingFragment2, AppUtils and WidgetArrangementClickListener offer.

The cause is that this screen still points at the old util and helper packages and at those unclear names. Meanwhile the base fragment expects getScreenName and setTitle, AppUtils sits in app.util2 with a Companion that has getText, and the click listener and touch callback sit in app.helper. I am mapping each call to the type it clearly plays. h_2 becomes kotlin.Lazy and w_2.b becomes Reflection.getOrCreateKotlinClass. The sort becomes CollectionsKt.sortWith with ComparisonsKt.compareBy. The selectors and providers become Lambda subclasses implementing Function1 or Function0 with invoke. BindingInflater becomes a FunctionReferenceImpl implementing Function3. The drag call becomes ItemTouchHelper.startDrag, and going back becomes NavHostFragment.findNavController(this).navigateUp(). Spelling these out is better than adding local wrappers under the same short names. A wrapper would keep the reader guessing and would tie the screen to types the rest of the code is dropping.

I also want the up arrow to work. The activity's onOptionsItemSelected returns false so the hosted fragment can handle home. However, a fragment only gets menu callbacks if it has asked for them, so I call setHasOptionsMenu(true) in onViewReady. The fragment still returns false after handling home, and I leave that as it is. navigateUp only has somewhere to go if a NavController with a back stack exists. So the activity needs to build a graph in initViews: the edit fragment as the start destination, the arrange fragment as the second, and an action between them. TooltipWidgetEditFragment needs the same import and naming changes, and it navigates with NavHostFragment.findNavController(...).navigate(...). The adapter needs to call the listener's startDrag and keep the ViewModel's list in step when rows swap.

Behaviour to keep is worth spelling out. CheckedSortKey returns !isCheck(), so checked items come first because false sorts before true. IndexSortKey breaks ties by getIndex(). Items in categories 60 and 61 stay in the ViewModel list but are left out of the adapter. startDrag must still do nothing while itemTouchHelper is null, before onViewReady has run. BindingInflater still unboxes its third argument, so a null there still throws. The providers still call requireActivity(), so the first getValue() on a detached fragment still throws IllegalStateException. I am not changing any of that.

Other files probably still import util.AppUtils, helper.* or data.Resource, and they need a look. Anything else implementing WidgetArrangementClickListener must rename onStartDrag to startDrag. The navigation ids I use need to exist in the resources.

A test should pin the sort: (unchecked, 1), (checked, 5), (checked, 2) must come out as (checked, 2), (checked, 5), (unchecked, 1). Both screens must resolve the same TooltipViewModel instance from the activity. Pressing home on the arrange screen must return to the edit screen. A drag request before the view is ready must be ignored without a crash.